When copying an input stream to a file fails partway, for example because a read or write throws, the output file handle is never closed and leaks. The file stream should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now the method opens a FileOutputStream on the target file and loops over inputStream.read into a 4 KB buffer, writing each chunk. After the loop it flushes and then closes the stream. Both calls sit on the success path only. If read or write throws, control jumps to the outer catch (Exception e), which prints the stack trace, and outputStream is never closed. The comment says the input stream is left for the caller to close, so only the output stream is this method's job.

I'll wrap the copy loop and the flush in a try and close outputStream in a finally. That keeps the existing structure and the outer catch. Try-with-resources would be tidier, but it needs a Java level I haven't confirmed for this code, and try/finally is enough. If close itself throws, the outer catch still handles it. A test should make the input stream throw partway through and check that the output stream gets closed.